The image editor workspace is hard to read because several names say the wrong thing. The constructor flag that hides Crop, Mirror and colour correction is called `crop`, which reads as the opposite of what it does. In the tone dialog, the saturation slider is held in a variable called `color`. The fit and draw code uses one-letter arrays for the output size. The touch handler names the crop rectangle `art`, the same name as the drawing view. I want names that match what each value holds, so the code is easier to follow. Behaviour must not change.

The constructor of RasterWorkspace takes a boolean called `crop`. The toolbar code checks `!crop` before adding Crop, Cermin and Koreksi warna, and the doc comment says "With crop set, Crop, Mirror and colour correction are left out." So a true value turns on a reduced markup mode in which cropping is not offered. That is the reverse of what the name suggests. Anyone reading a call site with `true` in that slot would guess that cropping is turned on. I'll rename the parameter to `markup` and update the three checks and the comment together. Java parameters are positional, so callers compile unchanged. Their meaning stays the same, although I still want to look over the call sites to confirm they pass the value they intend.

In tone(), three sliders feed edits.tone(light, contrast, saturation). The first two are named after their quantity, but the third is `color`, even though it is labelled Saturasi and goes into the saturation argument. I'll call it `saturation` so the read in the positive button lines up with its label. The mapping stays exactly as it is: progress minus 80 for light, (progress + 50) / 100 for contrast, and progress / 100 for saturation. The reset still calls tone(0, 1, 1).

In width(), actual() and onDraw(), the result of RasterEdits.size(...) is held in `d` in two places and `b` in the third. It is the width and height of the edited output. Naming it `size` everywhere makes the fit arithmetic readable at a glance. The calculations stay the same: the 0.96 width target, the 5dp top offset in width(), and render set to scale times base(size[0], size[1]) in onDraw().

The most confusing one is in onTouchEvent. The local `RectF art = edits.state.crop()` shadows the outer `art` field, which is the Art view created in the constructor. Inside that handler, `art` silently means the crop bounds, which are used for the ACTION_DOWN containment test and for clamping mapped points during ACTION_MOVE. Nothing breaks today, because the handler never needs the outer field. Still, any later edit that reaches for the view by that name would get a RectF or fail to compile in a puzzling way. Renaming the local to `crop` removes the shadowing and says what the rectangle is. The inner class has no other `crop` in scope, because the constructor parameter was never visible inside it, so the new name does not collide with anything.

I'm keeping the compact one-line method bodies and not reformatting them. Reformatting would bury the renames in noise, and this work is meant to be purely about naming. For the same reason I'm not changing any logic I pass on the way, including the 3600-value trace cap and the BOX/CROP two-corner handling.

Since no behaviour should change, a test should pin down the existing outputs. With the flag true, the toolbar has Geser, Kuas, Sorot, Kotak, Warna, Putar 90° and Undo, but no Crop, Cermin or Koreksi warna. With it false, all of them are present. Applying the tone dialog at progress 80, 50 and 100 should yield (0, 1, 1), and moving only the saturation slider should change only the third argument. A crop drag should still be clamped to the current crop rectangle, and width() and actual() should give the same scale and offsets as before for a fixed view size.